On the Me tab, the labels and targets of the profile menu buttons do not reliably match the signed-in state. A signed-in user should see an "account settings" entry that opens their account, and no sign-in or sign-up buttons. A signed-out user should see sign in and sign up, each opening the screen it names, and no account button. Each button must lead where its label says.

Today the account test reaches AccountSettingsFragment by tapping profileMenu(activity).signInButton while signed in. That suggests the Me tab probably reuses one view for both "sign in" and the account entry, so the test passes whatever that button says. I want the test to follow what a user reads. First it collects the visible texts of the shown Me fragment through PlayerExtrasTest.texts and asserts that neither the sign_in nor the sign_up string appears. It appends "|" to each, probably because the helper joins texts with that separator, so only a whole label counts. Then it clicks the view labelled account_settings and waits with settle until MeTab.shown is an AccountSettingsFragment. Finding views by label, not by a field on the menu, keeps the test valid however the menu is wired.

These lookups depend on views being laid out and shown, so I run the test with GraphicsMode NATIVE. The signed-out side belongs with the sign-in tests. There I check that sign_in and sign_up open loginFragment and signUpFragment, and that no account_settings button is shown. For that, destination has to accept any Activity, not only LoginActivity. The settings test should also check that the row it taps as the developer entry is labelled action_dev_settings.